The widget worker still drives its update pass with its own hand-written loop over the merged requests. It should go through the shared flag-collector path like the other collectors do. Every merged request must still trigger the widget update pass, and a test should confirm that a pass actually ran.

Today `WidgetState.worker` loops over `asks` itself. For each context it builds a fresh `TimestampUpdater()` and calls `run(context)`, which does the update pass (kind 3). I want the worker to call `PermissionFlagCollector(9, false).collectFlag()` instead. Kind 9 probably collects the asks with a suspend block that it builds from an (arity, completion) pair and then feeds each element to as a flow collector.

So `TimestampUpdater` has to fit that shape. It will implement `FlowCollector<Any?>`, and `emit` will simply delegate to `run(value)`, so each collected element becomes run's receiver. It also gets an `(arity, completion)` constructor that ignores both arguments and delegates to the no-argument one. That way `kind`, `target` and `value` are initialised exactly as they are now, and I change no pass logic. I still need to check in `PermissionFlagCollector` that kind 9 really constructs the block this way. I'd rather adapt the updater than keep a special-case loop in the worker.

Exceptions and cancellation now surface from `emit` through the collector rather than the bare loop, so that path needs a look. `WidgetStateStartTest` should assert that `WidgetState.drawn` is above zero after the start flow, which shows that the pass really ran for the asks.